SoundPlayer casts the MIDP Player to Controllable before it asks for its VolumeControl. That cast is redundant noise. It clutters the volume code and needs an extra import. The cast should go, so the code reads cleanly and behaves exactly as it does now.

Right now SoundPlayer gets the volume control in two places. One is the playback path, right after player.start() and the setting of currentTrack. The other is applyVolume(). Both call ((Controllable) player).getControl("VolumeControl") and cast the result to VolumeControl. In MIDP, Player extends Controllable, so getControl can be called on player directly. The inner cast does nothing, and the import of javax.microedition.media.Controllable exists only to support it. Several other files are getting the same cleanup: casts to MIDlet, Object, long, int and short that add nothing.

I'm keeping the outer (VolumeControl) cast, because getControl returns a Control. I'm also keeping the null check, since a device may not provide a volume control. The behaviour does not change. The same control name is requested, and volumeLevels[Game.volumeSetting] is applied when the control exists. It's worth checking that nothing else in the file still uses Controllable before I drop the import. A test should confirm that applyVolume still sets the level while a player exists and does nothing when player is null.